The registration and SMS tests each carry an identical block that redirects System.out into a buffer while still echoing lines to the console. This duplication should go away so these tests, and future ones, can obtain a captured log the same way.

Right now registersANewNumberWithTheActivationCode swaps System.out for an anonymous PrintStream over a ByteArrayOutputStream. Its println override writes into the buffer and also to the original console. SmsTest.sendsAndReceivesSms repeats the same block word for word. Steps already holds shared helpers such as signedIn, so the capture belongs there. I'll have a Steps.log() helper return a StringBuffer holding what was printed. Both tests then drop their java.io imports and the inline setup.

The tests later pattern-match against the log, probably to pull out the activation code. A StringBuffer is a good return type because any later matching gets live contents, and it is safe if the emulator prints from another thread. The helper still has to echo each line to the real console. It also needs a look at how the stream is restored or reused when tests run in sequence, so that one test's redirection does not stack on the previous one. The existing assertions that read the log already pin the behavior down.